Analytics calls are scattered across many differently named entry points: trackEventWithData, trackPropertyEvent, trackLabeledEvent, logEvent, logEventWithAnnotation and others. Each one chooses a backend in its own way, so call sites drift apart and it is hard to tell where events end up. Every screen should report events through one consistent API, and each event should reach both Firebase and Segment.

The analytics class is being rewritten as a single Kotlin class. Its static entry points include trackEvent, which takes category, action and an optional label, goal, property map and listing annotation, and track, which takes an AnalyticsEvent. Both send the event to Firebase and Segment. In this fragment, the delete and edit saved-search handlers call trackEventWithData with null label and goal plus a metadata map holding "identifier". Those calls can become trackEvent with the same arguments, because the overloaded signature accepts the map as its fifth parameter. The MLS saved-search run uses logEvent with an AnalyticsEvent built by createApi, and that becomes track.

I am choosing the two-method surface over keeping thin aliases for the old names. With aliases, the divergent names would survive and the naming would keep fragmenting. The other screens, including ChatFragment, MlsCartsFragment, PdfViewerFragment and PhotoEditFragment, need the same renames. createApiWithFlag also folds into a createApi overload. A test should pin down that trackEvent with a metadata map records "identifier" alongside "action", drops null label and goal, and reaches both backends.